The Settings screen's GPS section shows only coordinates, accuracy and the fake-GPS warning. Field support needs the speed, altitude, bearing and provider of the last fix. If a location request from Settings fails, that message should appear on the screen right away.

GpsStatus is a plain data class. It holds permission and fix flags, coordinates, accuracy, locationText, the fake-GPS fields and updateIntervalMinutes. GpsTracker builds it in three places from a Location, and the fix's speed, altitude, bearing and provider are dropped each time. I will add nullable speed, altitude and bearing, plus a source string that defaults to "-", so a status with no fix stays honest. At each of the three places the tracker will fill them from the Location. A null provider becomes "-".

The error is different because the Settings screen writes it, not the tracker. A constructor field would mean building a new copy and republishing it through a flow the tracker owns. So I will make it a snapshot-state property in the class body. The screen can then set it and recompose at once. A body property is outside equals, hashCode, toString and copy. That means every new status the tracker emits starts with a null error, and two statuses that differ only in error compare equal. Wherever statuses are deduplicated, that probably still needs a look.

Tests should check these things:
- The defaults: null for the new numeric fields and "-" for source.
- Each field is copied from the Location, and a null provider maps to "-".
- The error starts null and is not carried over by copy().